The user storage service interface describes its own methods wrongly. Many parameter names and javadoc comments say something different from what the arguments actually mean. createUser's two longs are documented as password-expiration settings but are really created and modified times. findUserByUsername's boolean is described as "load member groups" but really controls whether custom data comes back still encrypted. Several sort flags are named "ascending" when true means descending. Anyone coding against the interface is likely to pass the wrong values. The interface should name and document every parameter by what it really means, with no change in behavior.

The interface exists to tell callers what to pass, and right now it often tells them the wrong thing. createUser and createUserForFederation call their two longs notifyExpirationMillis/configExpirationMillis or notifyValue/configExpiration, but these are really the created and modified timestamps. updateUser and updateUserForFederation do the same with a lastModified value and a nullable optimistic-lock timestamp. The boolean on findUserByUsername, findAllUsers, findUsers and findUsersWithLimit is called loadMemberGroups, fetchDetails or memberGroups. As I read it, that flag really asks for custom data values as stored, without decrypting them. I should confirm each of these meanings against the implementing class before writing them into the contract.

The custom-data methods have the same drift. key/value/searchable/isEncrypted should be propKey/propValue/sensitive/clusterLocal. removeAllUsersCustomData takes a userName argument, but it looks like it removes one key from every user, so the argument is really a property key. createOrUpdateSearchableCustomData's doc talks about rewriting a searchable.permission entry. What it probably does is store a sensitive datum plus a companion entry under the key with "_shash" appended, holding a short hash of the value, and its boolean is about cluster locality.

Several smaller signatures are wrong too:
- The five-argument findUsers takes a cursor and a limit, not customData and projectId.
- The second searchUsersWithPagination takes a pattern, a cursor and a limit.
- unlockAllUsers, expireAllUsersPasswords and revalidateAllUsersPasswords take a current time in millis.
- updateFailedLogin's two ints are a lock-attempt count and seconds-to-unlock, not "now" and a failure count.
- updateUserPasswordEncoding's second argument is the new password.

I am fixing this by renaming parameters and rewriting javadoc in the interface rather than changing any signature or behavior. Java callers never bind by parameter name, so renames are source- and binary-compatible. The types and order stay exactly as they are, including the boxed Long on the update methods that may be null. Changing the methods themselves, for example splitting the overloaded boolean flags into separate methods, would ripple through every caller. That is a separate decision and not what this fix needs.

The riskiest part is the sort direction. Several flags go from "ascending" to descendingOrder. That is correct only if the implementation really treats true as descending. If it does, existing callers that passed true expecting ascending order already get the reverse, and I should grep for those call sites and check them. The rename itself changes nothing at runtime. I will also leave alone the odd @Nonnull on the void createOrUpdateSearchableCustomData, since it has no effect on callers.

Nothing else has to change for this to compile, though implementations ideally use matching parameter names so the interface and implementation read the same. Since behavior is untouched, tests should pin down the documented meanings rather than the renames:
- findUsers with descendingOrder true returns users in descending order.
- removeAllUsersCustomData removes the given key from all users.
- createOrUpdateSearchableCustomData writes the "_shash" companion entry.
- findUserByUsername with forceEncrypted true returns custom data as stored.

If any of these fail, the new documentation is wrong and must be corrected before it becomes the contract.